The view models in this module, including the telri/rix closure form model that tracks status, pending reason and parts, do not use the standard AndroidX lifecycle and Kotlin helper types directly. They go through short, unclear names for the base class, the observable holders, the null checks and the list builders. That makes the code hard to read, review and extend, and it hides which LiveData update semantics apply. The closure view model should be written against the ordinary AndroidX and Kotlin types, keeping its status options, pending reasons and submit-enable behaviour exactly as they are now.

TelriRixViewModel holds the closure form state. It extends a base class named s1.a_2 and keeps its observable state in s1.n_2 holders: submitResult, submitEnabled, completedParts, breakdownParts, currentStatus and pendingReasonLive. The constructor checks the application argument with vc.g_2.f. It builds statusOptions and pendingReasons through bg.b0 from ServerModel arrays, and it pushes the computed enable flag with submitEnabled.j(enabled). None of those names says what it does. A reader has to work out that they are AndroidViewModel, MutableLiveData, a non-null parameter check and an ArrayList builder.

As I read it, the base class is the application-aware view model, because it takes the Application in its constructor. The holders are mutable LiveData. The list helper returns something assignable to the ArrayList fields. So the plan is to rename in place. The class will extend AndroidViewModel, every holder field and initialiser will become MutableLiveData, the argument check will become Intrinsics.checkNotNullParameter, and the two lists will be built with CollectionsKt.arrayListOf. I am not restructuring anything. Converting to Kotlin, or swapping to plain Java constructs such as Objects.requireNonNull and new ArrayList of Arrays.asList, would also read well. But it would drift from how the sibling view models are being cleaned up. HandoverViewModel2, ObdeMexRequestViewModel and ComplaintRequestViewModel are moving to the same AndroidViewModel, MutableLiveData and Intrinsics vocabulary, and consistency across them matters more here.

The one call that needs care is the update method j. The sibling models map it to postValue, so I map submitEnabled.j to postValue as well. That keeps the asynchronous, any-thread delivery the models already rely on. Choosing setValue instead would change timing, and it would fail if the update ever runs off the main thread.

Some behaviour must stay exactly as it is. The status ids 1, 2 and 3 map to Completed, Pending and Under Observation, and pending reasons 1 to 3 keep the same order. The observers branch on those numbers, so the ServerModel constructions stay untouched and only the wrapping call changes. arrayListOf must still return a mutable ArrayList, because statusOptions and pendingReasons are declared as ArrayList. A null application must still fail fast in the constructor. The other initialisations also stay as they are: repository, remarks, partCounter as ComplaintAndReplacement(0), completedPartList and breakdownPartList.

The public field types change from s1.n_2 to MutableLiveData, so callers that declare or cast these fields with the old type need a look. That probably means the fragments or activities that observe submitEnabled, currentStatus and pendingReasonLive. The import of r5.bg goes away and the androidx and kotlin imports come in. I also need to confirm that no remaining code in this file still refers to the old names.

A test should construct the view model with an Application and check three things. First, statusOptions holds three entries with ids 1 to 3 and the names Completed, Pending and Under Observation. Second, pendingReasons holds Required Spare from HQ, System/Spare/Part send to HQ and Inverter Issue in that order. Third, constructing with a null application throws. A further test should run the enable computation for an enabling state and a disabling state, drain the main looper or use an instant task executor, and assert that submitEnabled delivers the expected Boolean. That pins the postValue semantics.